In the queue wait popup, the close button stops the polling timer itself even though any dismissal is already supposed to stop it, so the same timer shutdown lives in two places. Stopping the timer should be owned by dismissal alone, so every close path behaves identically.

Right now the iv_close click handler calls dismiss(), then viewModel.cutQueueNum(type), then checks timer for null, cancels it and nulls it, and finally calls backBlock.onClick(). The class also overrides dismiss() to stop polling on any dismissal. So a close click cancels the timer twice, once inside dismiss() and once in the handler. The null-guard-and-clear logic that protects against a repeated cancel sits only in the click handler, not at the single point every dismissal goes through.

I'll drop the timer handling from the click handler and let dismiss() own it. Its comment should say it nulls the timer so a repeated dismissal does not cancel twice, and I need to check that its body really does the null check and clears the field, adding that if it is missing. The handler still calls cutQueueNum and backBlock.onClick() in the same order. A test should confirm that clicking close stops polling and that calling dismiss() twice does not fail.